The format conversion screen still uses the old FileUtil and DialogUtils helper names. It reads a file's extension with them, names an imported file with them, and shows the "remaining conversions used up" prompt with them. The other screens are moving to a shared set of helpers, so this screen is now out of step. Please bring it into line without changing what it does. The extension sent to the conversion service must stay the same. An imported file must keep its full name with extension. Non-members who hit code 200303 must still get the two-button prompt that leads to the membership page.

This activity uses file helpers in three places and a dialog helper in one. When a record has an OSS url, the picture conversion reads sourceExtension with FileUtil.getFileSuffix on the saved path. It does this before createOrUpdateWorkFile renames the record to the output extension. importSourceFile names the new record with FileUtil.getFileName(filePath). uploadAndConvert reads oldFileExtension with getFileSuffix and passes it to both converter.convert and UploadCallback. When a non-VIP gets code "200303", it calls DialogUtils.showTwoButtonDialog with "取消" and "开通会员", and position 1 opens the membership flow. The sibling screens already call FileUtil.getFileNameAndEx, and LoginActivity calls DialogUtils.showConfirmDialog, so this activity should use the same names.

I'm moving the calls to getExtensionName, getFileNameAndEx and showConfirmDialog instead of keeping the old names as wrappers. Wrappers would leave two spellings for the same job, and every other screen is switching at the same time. Before I do, I need to check that the new helpers return the same shapes as the old ones.

getExtensionName has to give the extension the way getFileSuffix did, including whether it has a leading dot and what case it uses. The server request and the converter both get that string as-is, and a mismatch would probably only show up as a failed conversion. getFileNameAndEx has to keep the extension on the name. Later code calls getFileNameWithoutSuffix on currentFile.getFileName() and appends a new extension, and getFileSavePath probably builds the path from that record. LoginActivity passes a ConfirmDialog.OnConfirmListener to showConfirmDialog, while I need the overload that takes a title, a message, two labels and an OnItemsClickListener. Both overloads have to exist, and the second must still report the right-hand button as position 1.

A test should check extension reading on a path with several dots, on an uppercase extension and on a name with no extension. It should check that an imported file keeps its extension in the stored name. It should also check that the non-VIP 200303 prompt still opens membership on the second button and does nothing on cancel.